This view in the investing ideas UI imports Kotlin runtime and RxJava types from short, unclear packages such as c.g.b and b.a, which do not match the libraries the project actually depends on, so the file does not resolve cleanly. It should reference the real Kotlin standard library and RxJava packages, consistent with the rest of the app, so it builds and reads normally.

Right now the file pulls Unit from c, CollectionsKt from c.a, Function0 and Function1 from c.g.a, and DefaultConstructorMarker, Intrinsics and TypeIntrinsics from c.g.b. Observable, AndroidSchedulers, CompositeDisposable and Schedulers come from b.a, b.a.a.b, b.a.b and b.a.h. The mapping is direct: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers for the Rx types. I use the io.reactivex package, not the io.reactivex.rxjava3 one, which probably matches the RxJava 2 dependency, though I should confirm that. The simple class names stay the same, so the file body needs no edits.

I could add stub classes under the c and b packages instead. I won't, because they would be separate types that can't interoperate with real library APIs that expect kotlin.Unit or io.reactivex.Observable. Many other views need the same mapping, and I have to apply it the same way in each. The main check is that the module compiles. I also want to confirm nothing in the body depends on a class that exists only under the short packages.